The helpers that show and hide the floating action button and the bottom bar carry meaningless one-letter names (s, S, R). Calls in many fragments and views cannot be told apart without opening the helper, and s and S differ only by case. The calls should read by what they do, with no change in behaviour.

Across the app, screens call static helpers on com.bumptech.glide.f to toggle chrome. In ScannerFragment, f.s() runs when the scanner screen is set up, and again alongside hiding headerContainer and zeroing the container margins. In the later block, right after LunamasUtils.cleanUp(), f.R() and f.S() are called. Other screens use the same pattern: SideMenu calls S when its panel closes and s when it opens, and ScannerClickListener calls R after onBackPressed. From these call sites, s probably hides the FAB, S probably shows it, and R probably shows the bottom bar. That is hard to read, and s and S are easy to swap by mistake.

I am renaming the three methods to hideFab, showFab and showBottomBar, which is purely a rename with no change in logic. I considered adding wrappers beside the old names, but that keeps two names for the same action, so I am replacing them outright. Every caller has to be updated at the same time, including the Kotlin MigrationNumberFragment, or the build breaks. Before I finalise the names I still need to check the bodies of R, S and s in f. No behavioural test applies. A clean compile with no remaining references to the old names is the check.